The hamburger button on the main screen and on the other drawer screens does not close the navigation drawer reliably. When the left drawer is open, tapping the button should close that same drawer, and tapping it again should open it. The drawer code calls DrawerLayout members by short, unclear names (C, d, J, h), so it is hard to read or check against the documented DrawerLayout behaviour. The main screen also takes its PermissionChecker from a local package instead of AndroidX. Drawer handling should behave correctly and read as plain DrawerLayout calls on every screen.

Right now the toggle in VaniiiMainActivity, in both the imgDrawer click listener and the R.id.imgDrawer case of onClick, asks binding.drawerLayout.C(Gravity.LEFT). If that is true it calls d(Gravity.RIGHT); otherwise it calls J(Gravity.LEFT). Every drawer item (navRate, navShare, navPrivacy, navVideoCall, navAds, navStart, navFakeCall) calls h() before doing its own work. The names don't say what they do. Judging from how they are used, C is probably the "is drawer open" check, J opens a drawer, d closes one, and h closes all drawers.

If that reading is right, the bug is the mismatched gravity. We check whether the LEFT drawer is open and then ask to close a RIGHT drawer. The layout probably has only a left drawer, so the close request does nothing, or worse, and the button can never close the drawer it opened. The same check-left/close-right pattern also appears in the menuToggle listeners of VaniiiDetailsTwoActivity and VaniiiInformationActivity. It is a shared defect, not a one-off.

I'll rewrite these calls with the public DrawerLayout API: isDrawerOpen(Gravity.LEFT), closeDrawer(Gravity.LEFT), openDrawer(Gravity.LEFT) and closeDrawers(). This fixes the gravity and makes each call readable. I'm keeping Gravity.LEFT rather than switching to Gravity.START. The check and the open already use LEFT, and the drawer's layout_gravity probably matches that. Changing to START would also shift behaviour under right-to-left layouts, which is a separate decision. I'll still check each layout's drawer gravity so that LEFT actually finds the drawer view. If no child has that gravity, closeDrawer and openDrawer throw instead of silently doing nothing. For the menu items, closeDrawers() is the right replacement for h(). It closes whatever is open, and each item only needs the drawer out of the way before it navigates or shows a dialog.

The main activity also imports PermissionChecker from the local unnamed package. I'm switching that to androidx.core.content.PermissionChecker so the permission path uses the maintained library class. I still need to check the call sites in checkPermissionsAndNavigate and anywhere else PermissionChecker is used. They must use the AndroidX method signatures and compare against the AndroidX result constants. If the local class had a different shape, those calls have to change with it. That local class may also be dead once nothing imports it; I'll check before deleting it.

Beyond this file, the same drawer rewrite goes into VaniiiDetailsOneActivity, VaniiiDetailsTwoActivity and VaniiiInformationActivity. That covers their menuGetApp, menuShare, menuPrivacy, menuVideoCall, menuAds, menuMain, menuFakeCall and menuToggle listeners. The class comments that say items call drawerLayout.h() first should now name closeDrawers(). After that I'll search the project for any other remaining C/d/J/h calls on a drawer layout. The comments in navStart and navVideoCall about pendingAction and the CLEAR_TOP/NEW_TASK flags describe behaviour I'm not touching, so they stay as they are.

A test should pin down the toggle. From closed, one tap on imgDrawer (and on menuToggle in the other screens) leaves isDrawerOpen(Gravity.LEFT) true, and a second tap leaves it false. Tapping a drawer item such as navShare or navFakeCall should close the drawer and still fire its action. Repeated taps should keep alternating cleanly. An instrumented test with Espresso's DrawerActions/DrawerMatchers on the main activity would cover both paths. A permission-denied run through navStart would confirm the AndroidX PermissionChecker swap didn't change how the result is read.